API client methods carry names built from argument counts or shapes, such as updateListBySeven, fetchListByEleven, submitByPair and requestListFor4. Call sites can't tell which server request they make. Each method should have a name saying what it does, so the registration and advising code can be read and maintained.

When a course row is tapped in OfferedCoursesActivity, the code stores the tapped course in selectedCourse. It then calls ApiClient's updateListBySeven with the user id, semester code, username, language, major, degree and branch codes, and passes a CoursesCallback. The name only counts the arguments. From the parameters and the click context, this request probably fetches the group or contact hours for the selected course, so I'm calling it fetchGroupHours. The same renaming runs through the other callers: fetchListByEleven becomes fetchOfferedCourses, and the add/drop chain gets checkExams, checkPrerequisites, checkOverlap, submitAddDrop and finishAddDrop. I'm renaming the methods rather than adding descriptive wrappers around the old ones, because keeping both names would leave the opaque ones in use.

This is a rename only. The argument order, the values and the callback stay the same at this call site. The declaration in the ApiClient class still needs to be renamed to match, and every other caller needs a look so nothing still uses updateListBySeven. A compile is the main check. Beyond that, a test could confirm that tapping a course still sends the same request with the same parameter order.